Follower, following and blocked-user lists have no working adapter yet, so they show nothing. They should display each user's name and photo the same way the user search results do, but laid out in the followers row design.

UserListAdapter inflates R.layout.row_search_user_view in getView whenever convertView is null. It then binds the circular user image and the username text through a ViewHolder. The followers list needs exactly this binding, just with a different row layout. I could copy the whole adapter, but that duplicates the holder and binding logic. Instead I'll pull the layout id into a field, rowLayout, which defaults to the search row. A subclass can then override it in its constructor. FollowersListAdapter becomes a subclass that calls super(act, userList) and sets rowLayout to R.layout.row_followers_user_view.

The catch is that row_followers_user_view must define the same ids, UserImageView and UsernameTextView, with matching view types. Otherwise findViewById returns null or the cast fails, so that layout needs a check. Search results must keep their current look. A test should check that both adapters inflate their own layout and fill in the name and photo.